The Koin common module still has the registrations for the base Ahzy view model and the VIP service complaint view model commented out. Pages that need them, such as the complaint page and the FAQ answer page, can't get a view model. Both should be resolvable now that they are ready.

The comment in commonModule says each viewModel definition stays commented out until its view model leaves the staging list in pom.xml, and the issue that brings it in removes the "// ". Right now AhzyViewModelDefinition and AhzyVipServiceComplaintViewModelDefinition are both still commented out. Fragments that ask for them through `by viewModel<...>()` probably fail at resolution time. That includes AhzyVipServiceComplaintFragment and the FAQ fragment that asks for AhzyViewModel. I only uncomment those two lines. FeedbackViewModelDefinition and AccountSettingViewModelDefinition stay commented because they belong to other issues.

Besides this, I still need to take both view models off the pom.xml staging list so the definitions compile. I also need to check that the definitions' constructor dependencies are registered. A test should start Koin with commonModule and check that both view models resolve. It should also confirm there is only one unqualified binding per class.